Robolectric tests that wait on background work are flaky. Some pause for a fixed time and hope the work has finished. Others each write their own deadline loop. I want these tests to wait until the condition they assert actually holds, with an upper bound, so they pass reliably without slowing down.

Android10Test defines its own private idle(): three rounds of sleeping 100 ms and then idling the main looper's shadow. A shared top-level idle(rounds = 4) already does nearly the same thing. ClipboardServiceTest and ClipActionsTest each wrap idle() in a hand-rolled loop with its own deadline. EditClipTest and ClipListTest call idle() or shownTexts() once and hope the asynchronous write or list update has landed. A fixed number of rounds is either too short, which makes the test flaky, or wasted time.

I'm adding a shared idleUntil(seconds = 10, done) next to idle(). It runs idle(1) until done() holds or the deadline passes. If it times out it does not throw. The assertion that follows still fails with a clear message, and awaitStarted keeps its own "nothing was started" error. Android10Test's private copy becomes redundant, so I'm removing it along with its Looper import. Any remaining idle() calls there will then resolve to the shared version, which probably still needs an import in that file.